The code that opens the log in LoggerFile names its local variables fhfd and fhfn, and neither name says what it holds. Readers have to trace them to learn that one is the timestamp and the other the full log path. Clearer names are wanted, with no change in behaviour.

The code formats the current time with the yyMMddHHmmss pattern into fhfd. It joins installationFolder, LogFileBaseName, that stamp and LogFileBaseExt into fhfn. It opens a BufferedWriter over fhfn. After that it passes installationFolder and fhfd to deleteOldLog, so the file just opened is kept. The names are cryptic, and what they stand for is unclear. The nearby comments talk about a "stamp" and a "name", so logStamp and logFileName match the wording already in place. I am only renaming, not pulling the name building into a helper or changing the pattern. That keeps the change free of behaviour risk.

Both variables are local. Every use sits in this constructor: the path construction, the File creation and the deleteOldLog call. Nothing outside needs to change. A test would only need to confirm that the log file is still created under the folder with the same base name, stamp and extension, and that deleteOldLog still keeps the current file. The existing behaviour should be unchanged.